The order tracking code uses a model class called `Order2`, and a couple of repository files import it under the alias `Order`. The name `Order2` is unclear and inconsistent. The model should be called plain `Order` everywhere it is referenced, so the code reads consistently and needs no import aliases.

The status mapper keeps a `MutableStateFlow<Order2?>` and takes `Order2?` in `onOrderAction`. It overrides `OrderStatusActions`, so its signature has to follow the contract. The home, history and detail contracts, the orchestrator, `OrderFetcher` and the repositories all use the same type. Two repository files already import `Order2 as Order`, which shows the wanted name. Adding aliases everywhere else would only spread the inconsistency, so I am renaming the model itself to `Order`. `Step2` becomes `Step` in the same pass, and its `toString` already prints "Step".

In this mapper the change is only the import, the state flow's type and the override's parameter type. The null handling stays the same: derived flows drop nulls and keep their last values. Every caller, including the delivery-dates test, must switch to `Order(...)`. A possible clash with any other class named `Order` or `Step` in the same packages still needs a look. Existing tests should pass unchanged apart from the renamed constructor calls.